When the live-score (instant match) page is not in the foreground, match updates pushed over the socket are lost. On returning, the page shows stale scores and states until the next refresh. Updates that arrive while the page is in the background should be kept and applied once it comes back to the foreground.

Today the Application singleton holds only app-wide state such as the activity counters and the ShoppingCart. Nothing keeps MatchSocketMessageInfo messages that come in while the live-score screen is backgrounded, so any message the page does not handle right away is dropped. I want a store that outlives the fragment's view lifecycle. GallopSportApplication.getInstance() is already reachable from anywhere, so a list held there, with a getter and a clear method, is the least intrusive place. A static field on the fragment would tie the buffer to a class that gets rebuilt, and a new singleton seems more than this needs.

The list is a plain ArrayList. If the socket callback appends off the main thread while the page replays on it, that could race. I still need to check which thread delivers messages, and wrap access if needed. The page should clear the buffer after replaying it so old updates are not applied twice. A test should check that messages received in the background are replayed in arrival order on resume, and that the buffer is empty afterwards.